When the install id file exists but is empty, the app gets an empty id back and never fixes it, so every call rereads the file. An empty file should be treated like a missing one, so a new id is created, saved and reused.

Right now the getter opens the uuid file in the app's files dir and takes the first line from a BufferedReader as cachedId. A missing or unreadable file throws, and the catch generates a new id and writes it back. An empty file does not throw: readLine returns null, so cachedId stays null, the method returns "", and nothing is cached. The next call goes through the same path and gets the same empty result, so the install never gets a real id. A line that is present but empty would also come back as "" and be used as the id.

I'll check for null or empty right after the read and use the same generateId plus saveToFile pair the catch uses. That way both failure paths behave the same, and the existing comments can be corrected to match. Write failures are still ignored, so an empty file on disk can still lead to a fresh id on the next start. That fits the documented behaviour. A test should cover three cases with one file each: an empty file, and a file whose first line is blank, should both return a non-empty id that is then saved to the file, and a file with a valid id should return that id unchanged.